In the news detail screen, the picture carousel does not mark which pages are videos. Every page looks like a plain photo, even though the home list marks a video's picture with a play overlay. The detail carousel should show that play mark over video pages only, not over plain pictures, so it matches the home list.

The carousel in BaseInfoDetailActivity uses ImageHolder. It inflates item_home_dynamics_pics, the same layout the home list uses, and today onBind only loads data.imgPath into iv_banner_img. That layout already has an rl_cover view holding the play mark. This holder never touches it, so it keeps whatever visibility the layout gives it, and video pages look the same as photos. The fix I want is to hold a reference to rl_cover in createView and set its visibility in onBind. It shows only when the PicVideoData has both an imgPath and a videoPath. StringUtils.isEmptyString covers null and empty strings. I'm copying what the home list's holder probably does, not adding a separate layout.

The visibility has to be set on every bind, not only turned on, because MZ banner views can be recycled. A video with no picture keeps the mark hidden. The test should load a detail with a plain picture followed by a video. It should sort the pager children by their left position and check that rl_cover is GONE on the first and VISIBLE on the second.